The chart fragments are cluttered with explicit casts on every findViewById result, such as (TextView) and (ImageView). With the current SDK, findViewById is generic, so these casts are redundant. Lint flags them, and they add noise to code that gets read often. The casts should go everywhere in the view setup code, with no change in behaviour.

In this fragment the setup code looks up the image view, the title text view and the data selector text view, each through mLayout.findViewById with a cast in front. setOnScreenParameter does the same for the action and CCT text views. findViewById now returns a generic T extends View, so the compiler infers the type from the assignment target and every one of these casts is dead weight. I drop them and keep the declared types (ImageView, TextView), so inference still has a concrete target and the call sites behave exactly as before. If a layout id pointed at the wrong widget type, the ClassCastException would still happen at the assignment, just from the implicit cast.

The same pattern runs through the sibling fragments: SDCM, radar, CRI comparison, continuous chart, spectrum graph. I clean them all at once so the style stays consistent. One subtle case is in SpectrumGraphFragment. There, results are cast to TextView only to call setOnClickListener. In an expression with no target type, the generic call would infer View, and View already has setOnClickListener, so removing the cast is fine there too. The cast on inflater.inflate is a separate case, because inflate is not generic, so it has to stay. This is purely mechanical, so I won't add a new test. A successful compile, plus the existing screens opening and wiring their listeners, is what needs to hold.